Single-argument callbacks like the avatar picker's onSelected are typed with an unclear interface, yx2, invoked through an opaque method l. Callers passing ordinary Kotlin lambdas can't see what they're handing over. These callbacks should use the standard Kotlin one-argument function type, consistently across the affected classes.

AvatarClickAction holds a $onSelected of type yx2<String, Unit>. Its constructor narrows the incoming yx2<? super String, Unit> with an unchecked cast. When i() runs, it reads the avatar id and calls l(id). Nothing about yx2 says it is just a String-to-Unit function, so the type tells a reader nothing. I'll switch the field, constructor parameter and cast to kotlin.jvm.functions.Function1 and call invoke. The ? super String wildcard on the parameter and the cast to Function1<String, Unit> stay, so variance at call sites is unchanged.

This can't be done in this class alone. AvatarPicker builds AvatarRowItems with the same onSelected, so its signature and the cast passed to iv3.I must move to Function1 together. So must the similar holders: OnPickClick, HashtagClickHandler, ProfileOpener, SelectCountryAction and StringCallbackAction2. The rest of the project probably still has uses of yx2 and l that need a look. A test should confirm that clicking passes the avatar's exact id to onSelected exactly once and that i() still returns o69.l.